The member-removal code in the subscription manager is hard to follow because its names say the opposite of what it does. The IO helper is called `moveMember(member, from, to)`, yet it only removes a member from one user topic and passes the second number along as a type argument. `removeMember` calls its parameter `destinationTopicType` when it is actually the topic the member is removed from. I want the names and doc comments to describe what really happens, so that callers stop picking the wrong argument order. Behaviour must not change.

Today the accept, cancel and reject handlers in `UserSubscriptionManager` each call `UserSubscriptionsIO.moveMember` with the pairs (2, 3) or (3, 2). The helper looks up the user topic for the first number and calls `removeMemberFromTopic` on the member model with that topic and the second number. Nothing is added anywhere, so "move" and "to" are misleading. `removeMember` has the same problem. Its parameter is named `destinationTopicType` but is passed to `getUserTopic` as the topic to remove from. Its local `currentTopicType` starts at 3 and becomes 2 when the argument is 3. That value is not the current topic at all. It is the type handed to the member model alongside the topic.

The cure is renaming only. I'll rename the helper to `removeMemberFromUserTopic` with parameters `fromTopicType` and `remoteTopicType`. In `removeMember` I'll use the same two names, and rewrite the javadoc and inline comment to match. I'd rather not merge the two code paths or change the (2, 3) and (3, 2) literals into something else. That would be a behavioural refactor, and the aim here is that a reader can trust the names. `remoteTopicType` is my best guess at what the second argument means to `removeMemberFromTopic`. I should check that method's own parameter naming so the two agree.

The edge case in `removeMember` has to survive exactly. An argument of 3 calls `removeFromFollowing` first and passes 2. Any other value, not just 2, passes 3. The comment should say "any value other than 3" rather than suggest only 2 is handled. The helper is static and package-private, so every caller of the old name has to be updated. Other call sites in the package still need a look. Alongside this I'm tidying similar misnomers elsewhere: the `member_display_name` parameters in `FollowTypeModel` that actually hold mobile numbers, `needOfMemberUuid`, and the placeholder broker prefix constant name.

Since behaviour is meant to be identical, a test should pin down the calls `removeMemberFromTopic` receives. Accepted and rejected requests should produce (topic 2, 3). Canceled requests and rejected invitations should produce (topic 3, 2). `removeMember` with 3 should call `removeFromFollowing` and pass 2. `removeMember` with 2 should not call it and should pass 3.